Several screen tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies differ: some fail on timeout and some silently carry on. One shared wait helper in the test backend should replace them.

In the pay screen test, after building TranPayActivity, a loop idles the main looper, sleeps 10 ms and checks whether tvBalance contains "100". It stops after 10 seconds. If it times out, nothing fails there, and the test goes on to type "500" and click tvSure against a screen that never loaded, so the real cause is hidden. The same loop exists in the goods, mine, route and router proxy tests, each with its own timeout handling. I'll put a single waitFor in TestBackend next to await and call it with the balance condition.

waitFor should keep the same 10-second limit and looper idling, and should probably fail with a clear message when it times out. I need to check that. This file still uses shadowOf and Looper for the idle after the click, so those imports stay. The other tests and their now-unused imports need the same update.